The external controller settings code has leftover clutter: redundant casts, verbose ternaries that just produce a boolean, split declarations, and an empty enum constructor. These make the code harder to read and trigger lint warnings. Tidy it up without changing behaviour.

In ControllerItemClickListener, onItemClick casts the AdapterView to ListView just to call getItemAtPosition. That method is already available on AdapterView itself, so the cast does nothing. The toggle is written as `item.getEnabled() ? false : true`, which is simply a negation. I'll call getItemAtPosition directly on adapterView, write the toggle as `!item.getEnabled()`, and drop the ListView import, which is no longer used. The order stays the same: the item is flipped before activity.setControllerEnabled reads it, so the activity still gets the new value, as the comment says.

The same kind of cleanup applies nearby. The findViewById casts in the adapter and activity can go, since the call is generic. The boolean ternary in the adapter becomes a direct setChecked call, and the snake_case locals get renamed. The empty private constructor in EditMode is removed. The cast on activity.items.get(index) in SubtitleConfirmListener is removed. The split InputDevice declaration becomes a single line. None of this should change behaviour. A test only needs to show that clicking a row still flips the item's enabled state and passes the flipped value to setControllerEnabled.